The older live screen test does not cover what happens when the user's session expires partway through watching. If the user then taps the follow button, the follow should be refused and the button should stay visible. This shouldn't wrongly vanish as though the follow had worked.

The existing test in OlderLiveScreensTest walks through the live host screen. It sends a chat message and waits until the backend's im/poll_msgs shows "Hello Lin". Nothing checks how the attention (follow) button behaves once the stored session is no longer valid. I want to extend that same test rather than write a new one, because it already has the host view and a logged-in device state set up.

To expire the session, I read the token from SPUtils and call logout on the backend store for that token. Then I click R.id.attention. A refused follow produces no visible change I can wait for, so I wait a fixed 1000 ms with awaitTrue on a condition that is always false, then assert the button is still shown. The test pins down that a failed follow leaves the button in place. It probably relies on the screen hiding the button only after a successful response. That behaviour still needs a look if this assertion fails.